The shared string helper in androidx.emoji2.text is called `h_2`, and its methods have single-letter names such as `f`, `k` and `a`. Because of this, call sites like the attachment list's name/organisation line cannot be read. The helper and its methods should get descriptive names so the code says what it does. Behaviour must not change.

In the attachment adapter, the name/organisation label is built with `h_2.f(getFromName(), " | ", getFromOrg())`. The same `f` joins first and last names with a space in the reviewer and assignee adapters. Those call sites pass nullable parts, so whatever `f` does with nulls has to be kept exactly. Elsewhere the same helper has `k`, which is used just before a thrown NullPointerException, and `a`, which computes an animation weight from four floats. None of these names says what it does. I'm renaming the class to `TextAndSchemaHelper` and its methods to `concat`, `requireNonNull` and `scaleAbout`. I'm not adding Kotlin string templates at each call site, because that would risk changing how nulls are rendered.

This is a rename across the whole project. Every import of `androidx.emoji2.text.h_2` and every fully qualified call has to be updated in both Java and Kotlin files, or the build will break. A test should pin down that `concat` keeps its current output for null and empty parts, for example the " | " label when the organisation is missing.